In the channels tab, each channel's row shows a preview of its "last" message. Today that preview is whichever message was stored most recently. When an older post arrives after a newer one, for example while the feed loads history, the row switches to the older post and no longer matches the top of the feed. The row should always show the newest post by date, the same one the feed shows first. Channels with nothing new since the given point should still be left out.

`getAllLastMsgsInAllForumsByIncId` filters to rows with INCREMENT_ID above `fromIncId` and not deleted. It then groups by FORUM_ID and FORUM_CAT_ID and relies on SQLite's bare-column rule with MAX(INCREMENT_ID). So the serial, number and content come from the row stored last, not the row dated last. The WHERE also narrows the candidates to new arrivals only. If the only new row in a forum is an older post, it becomes the "last" message even when a newer post already exists.

The easy fix the query suggests is to swap in MAX(MSG_DATE_BEG) for the bare-column trick. That breaks column 5, which callers probably use as an increment cursor. It also still picks only among new rows. Instead, for each forum I select the row from a correlated subquery ordered by MSG_DATE_BEG DESC, then INCREMENT_ID DESC to break ties on equal dates, with LIMIT 1 and matched by ROWID. I join every non-deleted message of that forum to compute the real MAX(INCREMENT_ID) for column 5. I move the `fromIncId` condition into HAVING, so a forum still appears only when it has something newer than `fromIncId`. Deleted messages stay excluded on both sides. This relies on the table having ROWID. The per-forum subquery probably wants an index on forum, category and date, which still needs a look.

The doc comment needs updating to match the new meaning of column 5. The feed test should store a newer post and then an older one in the same channel. It should then check that the reloaded channel row still shows the newer text and not the older one.